The Robolectric screen and rule tests build plain host activities and real screens with setup() and then simply drop them. Nothing ever destroys them, so every screen a test creates stays alive for the rest of the run, along with anything it registered at startup. Later tests can then see stale screens reacting to events or holding shared state. Each test should leave nothing behind: every activity a test builds should be torn down when that test ends, so tests stay independent and their order does not matter.

In this class, two tests build throwaway activities with Robolectric.buildActivity(...).setup().get(). One is a plain Activity used to show MixedPredictionDialog. The other is a FragmentActivity that hosts CopperBuyDialogFragment. Only the activity is kept, so the controller is lost and nobody can drive the activity to destroy. The same pattern shows up in the personal page, posts screens, financial screens and start rules tests. Those build real screens such as WonderfulQuizActivity, PostHistoryDetailActivity, AddPostsActivity and FinancialCompetitionActivity. If those screens subscribe to an app-wide event bus or similar in their lifecycle, which is probably the case, they keep receiving events after their test is over.

I don't want to hand-write teardown in every test, because most tests don't keep the controller. Instead, each buildActivity(...).setup() call gets wrapped in a shared helper, kept. It records the controller and still returns it, so .get() keeps working unchanged. A per-class @After method, destroyScreens, then calls offTheBus, which I intend to destroy everything recorded during that test. Both helpers belong in AccountTestSupport next to await, find and open. That file also needs checking: screens opened through its own open, navigate and host helpers should be tracked the same way. The shared static host(Fragment, Bundle) helper in the posts screens test needs the same wrapping.

Edge cases: a dialog may still be showing on its host when the host is destroyed, and destroying a controller twice or out of order should not throw. The tracked set must also be cleared after each teardown so nothing carries over. A test should pin down that after the @After step no screen built by the test is still live or subscribed. The existing assertions about dialogs, slips and lists should behave the same as before.